Permission requests across the app identify the permission group by bare numbers, with 4 meaning storage and 3 meaning location. Readers can't tell what is requested, and a renumbering would break callers silently. Calls should name the permission group they ask for, with unchanged behavior.

In this activity, getCacheSize, the clear-cache confirm handler and the download confirm button each call setPermissions with a literal 4 as the first argument and a request code such as CACHE_SIZE_PERMISSION_CODE or DOWNLOAD_PERMISSION_CODE as the second. The 4 stands for the storage group, but nothing at the call site says so. The other screens have the same problem: MsgListFragment, AppLoadingActivity and ApplicationNewFragment pass 4 or 3, and the first two compare against 4 in requestPermissionsResult. I'm replacing every literal with a named identifier, STORAGE_ID and LOCATION_ID, which the base classes probably expose. I'm not switching to raw Android permission strings. The base method keys on these ids, and changing that would mean reworking setPermissions itself.

The named values must equal 4 and 3 exactly. Otherwise the requested permission changes, and the equality checks in the result callbacks stop matching. I still need to check that the constants are reachable from both BaseActivity and BaseFragment subclasses. A test should confirm that each flow still requests the same permission and still reaches the same result branch.